The GraphQL response adapters do not agree on one API. Across them, imports point at `json.JsonReader`/`JsonWriter` subpackages or at unrelated package names, and `AccountAdapter` is called through `read`/`write` instead of the `Adapter` contract's `fromJson`/`toJson`. The adapters need to compile against one consistent Apollo API surface so that they can be maintained together.

Today `CurrentUserAdapter` imports `JsonReader` and `JsonWriter` from the `com.apollographql.apollo3.api.json` subpackage, while `Adapter`, `CustomScalarAdapters` and `StringAdapter` come from `com.apollographql.apollo3.api`. It reads `__typename`, rewinds, and hands the whole object to `AccountAdapter.read`. On write it emits `__typename` and then `AccountAdapter.write`. The sibling adapters (AccountFragmentAdapter, ConfirmEmailResultAdapter, CurrentTripResponseAdapter and others) have the same split, some with even odder package names. Since `AccountAdapter` is probably moving to the standard `fromJson`/`toJson` names, the old calls stop resolving. I am keeping the rewind-then-delegate shape and the write order exactly as they are. Only the import paths and the method names change, so no behaviour should move.

This file needs its two reader/writer imports pointed at `com.apollographql.apollo3.api`, plus the two `AccountAdapter` calls renamed. `AccountAdapter` itself and the remaining adapters not yet touched still need checking. The missing-`__typename` NullPointerException noted in the comment stays as it is. A test should round-trip an `UpdateCurrentUser` through `toJson` and `fromJson` and get back equal `userFields` and `__typename`.